The shared settings helper that download settings, download helpers, parsers, policies, upgrade and sync code all use has an unclear numbered name that says nothing about its role. I want it under a clear, descriptive name, with every caller updated and each read and write behaving exactly as before.

Today DownloadSettingActivity reads and writes the WLAN auto-download flag through BrowserSettings2.getBooleanOrFalse and putDefaultBoolean. Both use the same "key_wlan_auto_download" key, and an unset value reads as false. The activity also asks BrowserSettings2.getDownloadPath for the starting directory before checking isPathWritable. The class name is the only problem. I'm renaming it to SettingsStore. A wrapper or deprecated alias would leave two names for the same store, so I'd rather move every caller now. That covers this activity, DownloadHelper, DownloadHelper2, WebsiteParser, WeatherParser, BasePolicy, the upgrade listener, AppListSyncRequest and WebsiteSyncRequest, plus others probably still to find by searching for the old import.

In DownloadHelper, the plain getString calls for "download_path" and "image_download_path" become getStringOrEmpty. The result is already tested with TextUtils.isEmpty, which treats null and empty the same, so the fallback to getDownloadPath and getImageDownloadPath should still fire in the same cases. Keys must not change, or stored values would be orphaned. A test should pin down that the WLAN flag still reads false when unset and round-trips true, and that an empty stored download path still falls back to the default path.